The request helpers in the base ViewModel report failures inconsistently. When a ViewModel or screen goes away and its coroutine is cancelled, the cancellation is caught like any other exception and the user sees a "network request failed" message for a request that never failed. The callback-style request also never calls its onFailed callback, either for a non-success response code or for an exception, so callers cannot react to failures the way the LiveData-style request lets them. Cancellation should pass through silently, and both variants should call onFailed on failure.

Both request variants wrap the call in a try with a catch for Exception. Because CancellationException is an Exception, that catch also swallows coroutine cancellation. It prints the stack trace, hands a failure to the view through onRequestFailed(-1, …), and in the LiveData variant also calls onFailed with -1 and the network_request_failed string. Swallowing the cancellation also breaks structured cancellation, because the coroutine carries on as if it had finished normally. Separately, the callback variant sends a non-SUCCESS code only to view.onRequestFailed and sends an exception only to the view, so its onFailed parameter is never invoked.

The fix I prefer is a dedicated catch for CancellationException, placed before the general Exception catch, that simply rethrows. That is more direct than checking the exception type inside the existing catch, and it keeps the finally block intact, so view.hideLoading() still runs on cancellation. I will do the same in both variants. In the callback variant I will call onFailed(it.code, it.msg) alongside view.onRequestFailed for non-success codes. In its exception path I will call onFailed(-1, network_request_failed), matching what the LiveData variant already does, and update the comments to say so. One edge worth checking is any use of withTimeout: its timeout exception is a CancellationException, so it would now propagate rather than be reported as a network failure. Callers that pass an onFailed to the callback variant should probably be looked at too, since they will start receiving calls.

A test should check three things. First, cancelling the scope mid-request produces neither onRequestFailed nor onFailed, and loading is still hidden. Second, a non-SUCCESS response in the callback variant calls onFailed with the response's code and message and does not call onSuccess. Third, a thrown exception calls onFailed with -1 and the network-failure string.